CircleButton breaks when it is declared in XML without a cb_text attribute, because the missing text ends up null when the label is drawn. Its label drawing also leaves the canvas translated for the rest of onDraw. A missing label should simply draw nothing, and the image underneath should draw where it normally would.

Right now the constructor reads the label with a.getString(R.styleable.CircleButton_cb_text). TypedArray returns null when the attribute is absent, and onDraw later passes text straight into new StaticLayout. StaticLayout expects a CharSequence, so a null is probably what breaks the buttons that are declared with no label. I'll fall back to an empty string right where the attribute is read. Guarding each use in onDraw would also work, but defaulting at the source keeps every other use of text, like measuring, non-null as well. I still need to check whether any setter can assign null later.

The second problem is that onDraw calls canvas.translate(xPos, yPos) before staticLayout.draw and never undoes it. That means super.onDraw, which draws the ImageView's drawable, runs with the shifted origin. I'll wrap the translate and the layout draw in canvas.save() and canvas.restore(). A test should inflate a CircleButton with no cb_text and confirm it draws without error. It should also confirm the canvas matrix is the same after onDraw as it was before.